The meeting tab has no test for joining a room by its number. We need coverage showing that when a user types an existing room's number on the join page and presses continue, that room is added and its topic shows up on the meeting screen. Without it, a regression in the join flow would go unnoticed.

The existing tests in MeetingTabTest drive the backend through BackendRule calls such as chatroom/createchatroom and chatroom/list, open the activity, and assert on state. One of them checks that a listed room's chatroomtype is "0". Nothing yet exercises the join page. I plan a test that creates a room with the topic 读书会 under a second account. It then opens the tab and waits until the R.id.number view exists. It enters "100001", clicks R.id.balance_continue, and waits until R.id.meeting_topic reads 读书会. The number 100001 is probably the first room number the backend assigns, and I should confirm that before relying on it.

R.id.number may be a wrapper layout around the input rather than an EditText itself. So I'll add a small recursive helper. It returns the view if it is an EditText, and otherwise searches ViewGroup children depth-first, returning null if nothing matches. That lets the test work with either layout. I'll wait with BackendRule.await instead of asserting right away, because both the page and the topic probably load asynchronously.